The tests read Android storage by hard-coded magic values. The shop purchase test passes a raw 0 as the SharedPreferences mode, and the analytics test hard-codes the SDK database name. Both should use named values, so the tests read clearly and keep working if the name changes.

In ShopPurchaseTest, the check that the gift was bought reads the "data" preferences with getSharedPreferences("data", 0). The 0 is the numeric value of Context.MODE_PRIVATE. Using the named constant changes nothing at runtime, and it makes it plain that the test opens the same private file the game writes. I need to import android.content.Context for this. The key "isBuyGiftOne" and the file name "data" stay as they are. Pulling them out would mean finding where the shop code defines them, which is a separate step.

AnalyticsFromGameTest builds the SDK database path from the literal "miguDataSdk". I'll switch it to MiguDataBuildConfig.DB_NAME, which probably holds the same string, so the test follows the SDK if the name is ever changed. I still need to confirm that constant exists and is public. Both tests should assert exactly what they did before. They are not testing anything new, so what matters is that they pass unchanged.